In the multiple-choice test view, checking an answer only looks at options the learner has toggled. If a correct option is never ticked, it is not counted, so a partial answer can be graded Right. Leaving any correct option unchecked should grade as Error.

Right now the check in MultiChangeTestView walks `getStudyAnswers().keySet()`, which holds only the options the learner has toggled. An option that was never touched is never compared against the topic's result list. So if I tick just one of two correct answers, the missing one is silently skipped. The "nothing checked" NUL test has the same gap: it compares the counter `i` to the number of stored keys, not to the number of options.

I'll loop over every option by 1-based index, from 1 to `m_topic.getSubItemTitle().size()`. Those index strings match the checkbox tags and the result list. The NUL comparison then uses the same option count. One thing to confirm is that `getStudyAnswer` returns a usable non-CheckBox_OK value for a key that was never stored, because `.equals` is called on it directly. A test should click only the first option of a multi-answer topic and expect Error, while the existing right and wrong cases still pass.